The download list test only proves that the adapter holds two items. It then measures and lays out the list by hand with a made-up size, so it never shows that the real screen gives both rows (the section header and the download) room to appear. I want the test to confirm the real layout shows the header text and the download's name, each row visible within the list.

Right now the YDownloadListActivity test waits until the adapter reports two items. Then it calls measure and layout on the RecyclerView itself with fixed bounds (0, 0, 480, 1600) and reads the section title from position 0. Forcing the layout that way hides the question that matters: does the activity's own layout give the list a real height and lay out its rows? A list squeezed to zero height, or one whose rows never attach, would still pass. So the forced measure/layout has to go, and the wait has to include the rows actually being attached, meaning getChildCount reaches 2 as well as the item count.

With the real layout in place, I take the download row at adapter position 1. I check that it has a positive height and that its bottom sits above the list's height, so the download row is shorter than the list and fully inside it. I keep the "正在下载（1）" header check and add a check on the row's name_text reading "Moon Mine", which ties the test to the download's data. This needs the View import. The tests for the other screens probably get the same treatment.